The image adapter loads its "add image" drawable and inflates its item layout through raw integer resource IDs. Those numbers break as soon as resources are added or reordered, and they tell a reader nothing. The references should use named resources so they stay correct and readable.

In ImageAdapter, the add-image button is loaded through ImageLoader with the literal 2131165348, and onCreateViewHolder inflates the literal 2131427361. These values are only valid for one particular generation of the R class. Any change to the resource set can shift them, and the adapter would then quietly show the wrong drawable or inflate the wrong layout, or crash. Keeping the literals and adding a comment would not remove that fragility. Referencing R.drawable.ic_add_variant and R.layout.gallery_image_item lets the compiler resolve the IDs and fail the build if a resource goes missing.

I need to confirm that those names exist in the project's resources and point to the assets the numbers meant today. CropView uses the same kind of literals for its layout, colors and dimensions, so I am converting it alongside, and probably other classes too. A test should show that the add tile still displays the plus drawable and that item views still inflate with the image view that ImageViewHolder expects.